Reading plans on the plans screen have two gaps. First, tapping a reading's row in the day view only ticks it as read, when it should open that chapter on the home page so the user can actually read it. Ticking and unticking should stay on the checkbox. Second, the reminder times chosen during plan setup do nothing: no notification ever arrives. A plan with reminders should raise a notification at its next reminder time, naming the plan and the day's unread readings. Reminders should stop once the plan is stopped or completed, and they should survive an app restart.

Today a link starting with "R-" or "C-" in PlanFragment, when no setup question is open, goes straight to check(index, toggle). The comment there says a row "opens its reading, which counts it as read", but nothing opens. The row and the checkbox both just mark the item. The "R-" case needs to route to the chapter instead. The activity already handles popup links through PopupFragment.OnPopupLinkListener, which takes a source, a reference and an index. Calling onPopupLinkClicked with the book's current source and the item's reference probably gives exactly the "open on the home page" behaviour, and I don't need to build a second navigation path. Opening the chapter should not tick the item. The test I plan checks that the day's first item stays unchecked after "R-0".

To decide between opening and checking, I need the ContentBlock before dispatching. So I'll pull the bounds-checked lookup out of check into getItem(index). It returns null when there is no entry, the entry has no day, or the index is not less than the item count. check then takes the item itself. Only rows whose item hasReference() open a chapter. A heading-like row without a reference, or a "C-" checkbox, still goes to check. A null item does nothing, as the early return did before.

For reminders, the Plan already computes getReminderDate(). What's missing is scheduling. I'll add a BroadcastReceiver that sets an AlarmManager alarm per plan, keyed by the plan name's hash so each plan replaces its own alarm. If getReminderDate() returns null it cancels the alarm instead; I'm relying on the reminder date being null once the plan is stopped or completed. When the alarm fires, the receiver reloads the plan's kept progress and builds a notification. The title is the plan's name in the page language, and the text lists the references of unchecked items in the next entry's day. It then schedules the following alarm. The receiver works from only a Context, so it can't use the fragment to load a plan. That's why load becomes a static method taking a Context, and getStore takes the Context explicitly. save keeps using requireContext(), and after writing it calls the receiver's set. As a result every setup change, check or stop reschedules the alarm.

Alarms don't survive a device reboot, and the plans' saved state is only loaded when the plans screen opens. So MainActivity should call a setAll on start that loads each plan and sets its alarm. I'm choosing this over a boot receiver for now because it is the smallest change that keeps alarms current whenever the app runs.

On API 33 and above, notifications need POST_NOTIFICATIONS at runtime. When setup finishes and the plan has a reminder date, I'll ask for it through the existing PermissionHelper. Asking at that point ties the prompt to the user's choice of reminders. On API 26 and above the receiver must create a notification channel. The setup-completed page should also stop claiming reminders are on when "reminder-1" is false, so the renderer needs "off" title and message strings, and those resources need adding.

Tests in Robolectric should pin down four things. Tapping a reading closes the plans fragment and shows the chapter text on the home page. Setup leaves exactly one scheduled alarm at the first reading day's 06:45. Checking readings moves the alarm forward. Stopping the plan clears it. The notification's title and text should be checked as well.